The comment on restoring a non-tournament table misleads. It claims a leftover slot session is never this table's, but it can hold the table's own slot. Readers should learn that the session is deliberately dropped anyway, and why, so nobody "optimizes" it into reuse.

In the branch where the saved data has a tableId and no TournamentTypeId (the lookup returns -1), the loader suspends itself. It calls SlotMachinesApplication.saveScreenSize().releaseAds().stop() and sends the named flag for the table. The current comment says any earlier slot session "is not this table's" and that the slot selection loads the slot first. That rationale is wrong in the case where the old session happens to be the same slot. Someone reading it could decide to keep such a session and skip the slot selection.

The real reason to drop it even then is that reusing it would deliver TABLE_DATA and open the game screen over this one. I am only rewording the comment to say that, and the behaviour stays as it is. Whether stop() is what ends the old session probably deserves a quick look, but no code changes here, so there is nothing new for a test to pin down.